The generated DI factories in the image-loader module (and elsewhere in the app) refer to the dependency-injection runtime through unreadable short names: h.b.c for the factory interface, i.a.a for providers, and e_2.d for the null check on provided values. That makes them hard to read and to relate to the injection framework. They should use the framework's real factory, provider and precondition types, with behaviour kept the same.

BaseImageLoaderFactory implements h.b.c<Marker> and holds an i.a.a<h_2> pipeline provider. Its get() passes pipelineProvider.get() into provideBaseImageLoader. That method wraps ImageLoaderModule.createImageLoader(pipeline) in e_2.d, which is probably the provides-method null check. From the way these types are used, h.b.c looks like Dagger's Factory, i.a.a like javax.inject.Provider (the sibling providers mark get() with "@Override // i.a.a"), and e_2.d like Preconditions.checkNotNullFromProvides. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and drop the h.b.e_2 import. I won't add local aliases around the odd names, because that would keep two vocabularies around.

The public signatures change type: the constructor, create(), and the provider field now take Provider<h_2>. So every caller that builds this factory, probably the generated component, has to pass a javax.inject.Provider. The same rename has to go across the sibling factories (ImageLoaderFactory, PipelineProviderFactory, the providers in the account, providers2 and android packages) so that the types line up. A test should check that get() still returns the loader created from the pipeline, and that a null from createImageLoader still fails inside provideBaseImageLoader.